The base close-able dialog in the anti-addiction flow quietly skips wiring its close icon when the layout lacks it. A dialog like that cannot be closed and no error shows. Every dialog of this kind should have a working close icon, and a missing one should fail at once.

Right now `CloseDialog.onCreate` looks up `m4399_ope_id_iv_close`, checks it for null, and only then makes a tap on it call `dismiss()`. That null branch hides layout mistakes. A subclass layout without the icon would still build, and the user would get a dialog with no close control. Keeping the guard and adding a log line is the softer option, but it still lets the broken dialog appear. I would rather fetch the view and attach the listener directly, so a missing id throws in `onCreate`. Once the guard goes, the `android.view.View` import is unused and can be dropped.

Before doing this I need to check every layout that a `CloseDialog` subclass inflates and confirm it carries that id. `AntiSecondaryDialog` later sets its own `closeListener` on the same view, which probably replaces this default dismiss. A test should show a subclass, click the close icon, and assert that the dialog is no longer showing.